The last-balls strip in the live match detail shows wrong labels. A wide that conceded runs, such as "WD+1", is always shown as a plain "WD", so the extra runs are lost. Rows also go wrong as the list scrolls: once a row has shown an empty or unknown ball, it keeps the main ball label hidden when it is reused for a normal ball. Each ball should show its own value every time, including wides with their runs, whatever that row showed before.

In `onBindViewHolder` the empty and unknown branches hide `ballText` and show `exemptBallText`. No other branch sets either label back, so a recycled holder carries that state into its next binding. The cleanest fix is to reset both labels at the top of the bind, `ballText` to VISIBLE and `exemptBallText` to GONE, before any branch runs. The branches that need the exempt label then switch it on again. I prefer that to adding visibility calls in every normal branch, because any future branch would be correct by default. The stale comment about recycling needs to be reworded to describe the reset.

The wide problem comes from branch order. The test `contains("WD")` comes before the "WD+0" to "WD+5" branches, so any string with "WD" in it matches first and is forced to "WD", and the later branches can never be reached. Changing that test to `equals("WD")` lets a plain wide still show "WD" and lets "WD+n" fall through to its own branch. I keep the `contains("Wb")` part as it is. Reordering the branches would also work, but the exact match is a smaller change. The "WD+4" branch only matches "Wide + 4", so a "WD+4" string would now fall to the final catch-all branch. I add "WD+4" to that condition so it shows "WD+4" like the other wides with runs.

The live match detail test should cover this. Its match 2001 fixture needs a `last36ball` list holding a wide with a run next to a normal ball, for example "WD+1" and "1", plus `first_circle`. The rendered page should then contain "WD+1" as its own label, next to the plain run, and not "WD". That shows a wide keeps its runs.